The size computation for the repeated fieldsId in FilteredListRequest accumulates the varint byte count in a variable called i2. That name says nothing and sits right next to the loop index i, so the sum is hard to read and check. The accumulator should have a name that says what it holds, while the computed size stays exactly the same.

The block walks this.fieldsId. For each id it adds CodedOutputByteBufferNano.computeInt32SizeNoTag to an accumulator called i2. It then adds that sum plus one tag byte per element to size. The loop index i and the accumulator i2 look like siblings, so a reader could take i2 for a second index. The comment about tag 24 also refers to "i2". I'll rename the accumulator to dataSize and update the comment so it reads "on top of dataSize". I'm keeping the loop index as i because it really is an index. The loop structure, the null and empty guard, and the length-times-one tag term all stay as they are.

This is purely a local rename, so nothing outside the method is affected. The serialized size has to come out byte-for-byte identical. A test should check getSerializedSize against the actual encoded length for an empty fieldsId, a null fieldsId, small ids, and negative ids, where computeInt32SizeNoTag probably yields multi-byte varints.